The application class that sets up Umeng social sharing is hard to read. Every WeChat handler, QZone and email handler, WeChat content object and SHARE_MEDIA constant is written with its full package path inline. The other Umeng types in the same file are imported normally. The long names make the share setup and the platform-order call awkward to scan and review. I want these references tidied so the file reads consistently, with no change at all to how sharing is configured or behaves, and no change to the public fields other classes use.

The application class sets up the share service, builds two WeChat handlers (friends and circle), a QQ handler, a QZone handler, a Sina handler and an email handler, then sets the platform order. Later it fills in WeiXinShareContent and CircleShareContent objects. Some Umeng classes are already imported: SinaSsoHandler, UMQQSsoHandler, QQShareContent, TencentWbShareContent, UMImage, SocializeConfig. The rest are spelled out with full package paths every time. That includes UMWXHandler in both public field declarations and both constructor calls, QZoneSsoHandler, EmailHandler, the WeChat content classes, and all eight SHARE_MEDIA constants in setPlatformOrder. The mix is inconsistent, and the setPlatformOrder call runs over five dense lines.

The fix is to import SHARE_MEDIA, EmailHandler, QZoneSsoHandler, UMWXHandler, CircleShareContent and WeiXinShareContent, then use the simple names throughout. I'll put the imports in alphabetical order inside the existing com.umeng block, next to the imports already there. I'm importing each class and not using wildcard imports for the sso or weixin packages. Explicit imports match the current style, and a wildcard could pull in names I haven't checked. I'm also not using a static import for the SHARE_MEDIA constants. Writing SHARE_MEDIA.QQ and so on keeps it clear which enum the platforms come from, and it is still short enough.

The main risk is a name clash. Before importing, I need to confirm that no other import and no class in the same package is called UMWXHandler, EmailHandler, QZoneSsoHandler, SHARE_MEDIA, CircleShareContent or WeiXinShareContent. If one were, the simple name would either fail to compile or, worse, quietly resolve to a different type. The imports listed at the top of the file come from unrelated libraries like the image loader, so a clash seems unlikely, but I still need to check the package itself. I also want to be sure every fully qualified occurrence is replaced, so the file doesn't end up with half imported and half inline names.

The public fields weixinShare and weixinCircleShare keep exactly the same type, only written more briefly. Any callers elsewhere that read these fields need no change. The constructor arguments and the placeholder app IDs and secrets stay the same. The setToCircle(true) and addToSocialSDK() calls stay the same, and so do the content setters. None of the comments need rewording. This should be a purely textual change that compiles to identical bytecode, and no other file should need to change.

The platform order needs the most care, because I'm reflowing that call. The result must still pass QQ, QZONE, WEIXIN_CIRCLE, WEIXIN, SINA, TENCENT, EMAIL and SMS, in that order, with none dropped or swapped. Since this list decides what the share panel shows and in what order, a transposition would change what users see.

There's no real logic to unit test here. The main check is that the project builds cleanly with no unused or ambiguous imports. After that, opening the share panel should show the same eight platforms in the same order as before, and sharing to WeChat friends and circle should still carry the title, content and target URL set on the content objects. If there's a way to inspect the config after initialization, a small test could assert the platform order list. That would guard this call against accidental reordering in future cleanups.